The in-game player-picking adapter identifies roles and seer results by bare integers such as 0, 2, 5 and 6. Anyone reading or changing it has to remember which number is the werewolf, seer, guard or cupid, and that the seer's 0 and 1 mean good and wolf. The sibling adapters and the progress screen have the same problem, along with a few vague names. I want the adapter to refer to roles and seer results by the project's named constants and to use clear parameter names. Click behaviour and the values passed to the callback must stay exactly the same.

At the moment, the click handler in GameControlAdapter switches on item.getNowControlPlayerRole() with raw case labels 0, 2, 5 and 6. Those are the werewolf, seer, guard and two-pick (cupid) branches. The seer branch also checks getRoleType() against 2 to block the seer checking a seer, and against 0 to decide between "good" and "wolf". It sets result to 0 or 1 to match. After the switch, a four-way comparison against the same raw numbers decides whether mCallback.click fires. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the comments, and the same numbers are repeated in GameGodControlAdapter, so a typo in one place would quietly diverge.

My plan is to import the project's Constant class and use Constant.playerRole.WOLF_MAN, SEER, GUARD and CUPID wherever a role number appears. For the seer outcome I'll use Constant.SkillResult.SEER_SKILL_GOOD and SEER_SKILL_BAD. Leaving the literals and just adding more comments doesn't fix the duplication. Inventing a local set of constants in each adapter would recreate it. A shared constant holder is the one place both adapters and the activity can agree on.

Java requires case labels to be compile-time constants, so these fields must be static final ints with constant initialisers. Switching to an enum or a getter would not compile in a switch over an int. I still need to confirm the values themselves. WOLF_MAN must be 0, SEER 2, GUARD 5, CUPID 6, SEER_SKILL_GOOD 0 and SEER_SKILL_BAD 1. If any differ, routing changes silently, or two labels collide and the compiler rejects the switch. That collision would at least be loud. A mismatch in the seer result values would not be, because the callback consumer probably compares result against literals or the same constants. I also want to check that whatever receives mCallback.click still reads the result the same way.

There are some smaller clean-ups in the same pass. In onCreateViewHolder, the parameter i becomes viewType, which is what RecyclerView actually passes. The GameItemViewHolder constructor argument v becomes binding. These renames are local and change nothing outside the method bodies. In the sibling files, GameOutOrShootAdapter gets the same two renames and GameGodControlAdapter gets the same constant substitution. GameGodControlAdapter also renames getcontrolIndex to getControlIndex, so every caller of that getter has to be updated or the build breaks. GameProgressActivity gets its own tidy-ups: game_id becomes gameId, and a redundant newItemView alias goes away.

I'm deliberately not touching the selection logic. That covers the werewolf toggle, the seer's one-shot lock through controlIndex1, the guard's isLastProtected refusal before the old pick is cleared, and the two-slot alternation. Callback semantics also stay as they are, including -1 for an empty slot and no callback for other roles. Some existing comments still speak of "role 2" or "roles other than 0". They remain accurate while the values match, so I'll leave rewording them for later.

Testing should pin down that nothing observable moved. For each of the four roles, a click should produce the same selection state and the same callback arguments as before. The seer should get result 0 for a non-wolf target and 1 for a wolf. The seer should be refused when clicking another seer or an already-revealed row. Roles outside the four must still produce no callback. A simple assertion that the constants equal 0, 2, 5, 6, 0 and 1 would catch any drift cheaply.